UnknownSourcesTile asks one helper, ComposerKt, whether a composition trace is in progress, but starts the trace event through ComposeTracing. Tracing in this tile should go through one helper for both the check and the event. That keeps behaviour consistent and drops a dependency it no longer needs.

Today the UnknownSourcesTile composable gates its trace on ComposerKt.isTraceInProgress() and then calls ComposeTracing.traceEventStart with the "UnknownSourcesTile (UnknownSourcesTile.kt:36)" label. The check and the event therefore come from two different places. If the two ever disagree about whether tracing is active, the tile could skip an event ComposeTracing expects, or start one that nothing matches. The ComposerKt import exists only for this one check.

I'll switch the guard to ComposeTracing.isTraceInProgress() and remove the now-unused ComposerKt import. The Composer import stays, since the function still takes a composer. I still need to confirm that ComposeTracing actually provides isTraceInProgress and that it means the same thing. I should also check whether the matching end-of-trace call later in the function is guarded through ComposerKt; if it is, it needs the same switch, or starts and ends could become unbalanced. A test should pin down that with tracing off no event starts, and with tracing on exactly one start and one end fire for the tile.